Some Java callers need to reach a handful of LiveData properties on the payment options view model (the header, the card list, search and net banking visibility flags) as plain public fields. Today they only get getters. The wanted outcome is that these specific properties are exposed as direct fields to Java, in line with similar view models, while every other property keeps its current access.

Right now header, isCardListVisible, isSearchVisible and isNetBankingVisible in PaymentOptionsViewModel are ordinary Kotlin vals. Java sees them only through getHeader(), isCardListVisible() and the like, not as fields. The Java code that reads them probably expects field access, so each one needs @JvmField. The same exposure is being applied across the sibling view models (SavedCardsViewModel, BankAccountViewModel, CheckoutViewModel), so this file should match them.

I considered annotating every MutableLiveData in the class, but I'm only exposing the four that callers need. Others such as isBankListVisible, isLoaderVisible and searchQuery keep their getters. All four are non-private, final vals initialised inline, with no custom accessor and no override, so @JvmField applies cleanly and Kotlin callers see no change. It does remove the generated getters, though. Any Java code still calling getHeader() or isCardListVisible() has to switch to field access, and I still need to look for such callers. A test should check that Java can read each field and observe updates posted to it.